The placeholder hints in our text-field decorations render through a project-specific text wrapper rather than the standard Material 3 text composable. I want these hints to use standard Compose text directly, so they behave and look like other Material text and depend on one less custom helper.

InputFieldPlaceholder wraps the field in a full-width Box aligned to the top start. While textFieldState's text is empty, it draws a hint from string resource 2131755844 through StyledText from app.ui.support, with an explicit TextStyle in grey 0xFF787B86. Because the empty check reads the state, the hint recomposes away on the first character. SecondaryPlaceholderField follows the same pattern, so I am switching both to androidx.compose.material3.Text together, and probably other callers elsewhere as well.

The text and style arguments stay exactly the same, which works because androidx.compose.material3.Text takes the same text and style parameter names. I still need to check what StyledText applied beyond the style it was given. If it supplied default colours, line height or font features, those could change now, although the explicit TextStyle should keep the colour and size. A screenshot or UI test should confirm that the hint appears only while the field is empty, disappears on the first character, and keeps its grey colour.